In the signature-removal method of CPDFDocument, the local boolean that records whether a bound signature widget was found is named `flag`. That name says nothing about what it means, so the scan-and-remove logic is harder to read and review. It should get a name that says what it tracks, with behaviour unchanged.

The method first returns false for a null or invalid signature. Otherwise it scans every page's annotations for a CPDFSignatureWidget whose checkSignatureToWidget matches the signature. It breaks out of both loops once a match is found. Then it calls nativeRemoveSignature, and only if that succeeds and a widget was matched does it reset the widget's form and notify the listener. The boolean carrying "a matching widget was located" is called `flag`, which hides that meaning in three places: the inner break, the outer break, and the guard before widget.resetForm().

I rename it to `found` and leave the logic untouched. One quirk remains: `widget` holds the last signature widget scanned even when nothing matched, which is why the `found` check must still guard resetForm. That is a point for later, not part of this rename. No other code should need to change, since the variable is local. Any existing test of signature removal should pass as is, covering both the matched and unmatched cases.